While the alarm tone preview dialog inside AlarmToneListCategory is open, every recomposition attaches one more end-of-playback listener to the shared ExoPlayer, and none of them is ever detached. The handlers pile up, so each time the preview reaches its end several copies run the rewind, pause and play-icon reset, and they keep running after the dialog closes. The dialog should have exactly one such handler while it is showing and none once it is dismissed. A tone that reaches its end should still rewind, pause and show the play icon again.

Right now the composable calls utils.exoPlayer!!.addListener directly in its body. It passes an anonymous Player.Listener whose onPlayerStateChanged checks for playbackState == 4, the ended state, and then calls seekTo(0), calls pause() and sets playpause.value to false. The composable body runs on every recomposition, and things like downloadState or playpause changing probably trigger it often. So a new listener is registered each time, and nothing ever removes the earlier ones. That is the cause: the registration is a side effect sitting in composition code that has no cleanup.

The existing LaunchedEffect import points at one option, but LaunchedEffect has no natural disposal hook for a non-suspending callback. DisposableEffect fits better. I register the listener once, inside the effect, and remove that same instance in onDispose. I keyed the effect on the player instance by capturing utils.exoPlayer!! into a local tonePlayer. If utils.exoPlayer is ever swapped for a different object, the effect tears down on the old player and re-registers on the new one. Without that, removeListener could be called on a player that never held the listener. Inside the callback I leave the seekTo/pause calls on utils.exoPlayer!! as they are, so the end-of-playback behavior stays the same. Only the DisposableEffect import needs adding.

A test should recompose the dialog several times, drive the player to the ended state, and check that seekTo and pause each run only once. It should also close the dialog and check that a later ended event no longer touches playpause.